The layout code for boxes, buttons, hosts and forms is very hard to follow because the geometry fields have misleading names. `cellEnd` actually holds the content width, `cellEndX` the content's left edge, `cellFirst` its top and `cellSpan` its height. `linkIndex` holds a background colour, `selectedIndex` holds an XML depth in the box reader, and `kind2` holds a link type. Casts and constants clutter the code as well. I want these fields renamed to say what they mean and the surrounding noise tidied, with no change to layout, colours or parsing, so that later layout fixes are safe to make.

In the box element's layout pass, every position comes from fields on the parent node. The x and y offsets, which are either pixels or percentages, are taken against `cellEnd` and `cellSpan`. The horizontal start is `cellEndX`, and the vertical start is `cellFirst`. The rim styles "r0" and "r1"/"r2" then inset everything by 4 or 6 pixels and shrink it by 8 or 12. Host, UiItem and Form2 read the same four fields in the same way: as the inner rectangle's x, y, width and height. The names suggest something like an end column and a span count, so each line has to be decoded before it can be trusted. I will rename the four fields to describe the inner rectangle, as x, y, width and height.

The other misnamed fields work the same way. `linkIndex` is filled from the "bc" attribute with `Integer.parseInt(a,16)`, compared against -1, and passed to `setColor`, so it is a background colour. `kind2` in UiItem is compared against 2, 3 and 6 to pick link decorations, so I will give it a name that says it is a link type. In `readFields`, `selectedIndex` stores `reader.depth` so that the loop can stop at the matching closing "div". I will give that role its own clear name. I need to check whether `selectedIndex` is declared on the base class and used elsewhere as a real selection index. If it is, a dedicated field is cleaner than renaming the shared one. The local variable `end` in that loop is really the tag name, and it gets a matching name.

I prefer a straight rename over adding getters or helper methods. The code reads these fields directly in many arithmetic expressions, and what needs fixing is meaning, not structure. At the same time I will remove the `((MarkupNode)parent)` casts. Host already assigns `this.parent` to a `MarkupNode` without a cast, so the field is probably typed that way and the casts do nothing. I will also drop the `(short)` around `Short.parseShort`, since the value is already a short and the multiplication is done in int anyway. The `final int base` locals in the style branches only feed `setColor`, so the literal values 7434609, 3618615 and 1513239 can be passed directly.

A few of these tidy-ups need a check before I trust them. Removing `(String)null` from the `getAttribute` calls is only safe if no overload makes a bare `null` ambiguous. Assigning `GameScreen.lineHeight` to `state.rowHeight` without a cast only compiles if the types fit. The chained assignments such as `cellX = innerWidth = Short.parseShort(...)` must keep their short types. The percentage expressions must still truncate exactly as before: int arithmetic, then a narrowing to short.

This rename reaches every class that touches these fields: the base node and all of its subclasses and callers, including ButtonField and anything else that reads the inner rectangle or the colour. All of them must change together, or the build breaks. If some class declares a field of the same old name itself, a missed reference could silently bind to the wrong field, so I will search for each old name across the project once I am done.

Any test should confirm that rendering is unchanged. It should cover percentage and absolute x, y and w values on nested boxes; clamping when `cx + width` exceeds the parent's width; auto-centring when there is no x offset; the "r0" and "r1"/"r2" insets, including the case where the inner height is zero and is not reduced; a "bc" colour overriding a style fill; the minimum height of a box inside a ButtonField; and nested "div" parsing that returns only at the matching depth.